ToastUtil is duplicated: the app keeps its own copy in the goldshopkeeper common utils package, while the shared base library already provides one. Callers should all use the base library's ToastUtil so toast behaviour lives in one place and the app-level duplicate can go away.

This file, which sits next to the PE price manage list adapter, bean and presenter, imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils. The same utility exists in the base module under com.mivaro.mobile.lsy.base.util. Keeping two copies means toast behaviour can drift and the app copy has to be maintained. The goal is a single source. I am repointing imports rather than leaving the app class to delegate, because a thin wrapper would keep the duplicate alive. This assumes the base class offers the same static methods and signatures the file uses, which I should confirm before relying on it.

Many other files need the same import swap: Java and Kotlin callers, the network back utils and the input filters. Files that already live in the common.utils package never imported the old class, since it shared their package. They now need an explicit import of the base ToastUtil. Once no references remain, the old class can probably be deleted, and the project compiling cleanly is the main check. A quick manual look that toasts still appear, for example on price-manage errors, would confirm the behaviour is unchanged.